The network request and response classes in the data layer depend on a set of helper classes from a package called `unnamed` (Equality, JsonName, Registry, StringBuilderExt, RuntimeHelper, StringUtil). The project's JSON serializer probably does not recognise the `@JsonName` annotation, so the snake_case wire names such as `current_password` and `new_password` may not be honoured. The helpers also leave equals, hashCode, toString and null checks opaque. `SetPasswordRequest`, and its sibling DTOs, should use the Kotlin runtime, Gson and plain JDK code, with the same JSON keys and the same equality, hashing and string output.

Today `SetPasswordRequest` marks its three fields with `@JsonName` and relies on several `unnamed` helpers. `Registry.checkNotNull` takes all three constructor arguments at once. `Equality.areEqual` compares the fields. `StringUtil.hashString` folds `newPassword` into the hash, and `RuntimeHelper.startBuilder` plus `StringBuilderExt.appendAndBuild` assemble `toString`. The Java field names are camelCase, but the server expects `current_password`, `new_password` and `username`. So everything hinges on the annotation being read by the serializer, and I expect Gson is what reads these bodies. `GetProfileResponse`, `SendPushTokenRequest` and `OAuthRequest` share the same imports apart from `Registry`, so I'm moving them all together to Kotlin's `Intrinsics`, Gson's `SerializedName`, and an ordinary `StringBuilder`.

For the null checks I'm using one `Intrinsics.checkNotNullParameter` per argument, each with its own parameter name. A null then fails with a message that names the offending parameter, rather than one combined check whose message is unclear. Equality maps one-to-one onto `Intrinsics.areEqual`.

hashCode needs the most care. My reading of `hashString(newPassword, h, 31)` is "add the string's hash to h, then multiply by 31", and I'm writing that out as `(newPassword.hashCode() + h) * 31`. `newPassword` is null-checked in the constructor, so dereferencing it directly is fine. That differs from `SendPushTokenRequest`, where `platform` goes through `java.util.Objects.hashCode` because nothing there guarantees it is non-null. The field order in hashCode stays username, newPassword, currentPassword, matching equals. The toString text keeps the same literal fragments in the same order, so log output reads as before.

The remaining DTOs that import from `unnamed` probably need the same treatment. Once nothing refers to those helpers, I should check whether they can go.

Tests should check four things. Serializing with Gson should produce exactly the three snake_case keys. Two instances built from equal strings should be equal and have equal hashCodes, and changing any one field should break equality. toString should match its exact text. Passing null for each constructor argument should throw a message naming that argument.